Several UI tests each repeat their own inline wait for a message list to fill. Each copy uses the same adapter cast and carries a comment about the empty view. They should share one wait so the reasoning lives in one place and future list tests reuse it.

In MsgListTest, the helper that opens WaybillMsgActivity waits with an anonymous Callable passed to AppRun.waitFor. It casts the RecyclerView's adapter to BaseQuickAdapter and waits until getData() is non-empty. The item count can't be used because the adapter counts its empty view as an item while the rows load. HomeMsgTest has the same block for AffiliatedMsgActivity. The copies are identical apart from their comments and how they reach the RecyclerView, and the next list test would probably copy it again.

I'm moving the wait into HomeHeadTest as a public static helper, next to tapRow and nextStarted, which the message tests already call. The helper takes the RecyclerView and keeps the getData() check and the explanation. I'm not putting it in ServerTest, because it stays close to the row helpers. MsgListTest then calls HomeHeadTest.waitForRows(rows(list)) and drops its BaseQuickAdapter import. Its Callable import may now be unused and still needs a check. The tests should behave the same: they block until real data arrives, then tap row positions.